The bag scanning screen crashes on bad input. A scanned code shorter than nine characters brings the app down instead of being reported. A quantity too large to fit in an int does the same. The serial number and quantity dialogs also do not end up with a plain numeric keyboard, even though they ask for numbers. Drivers scan and type these values in the field, so a crash loses their place in the job. Short codes should be reported as an invalid serial number, oversized quantities should be refused with a message, and both dialogs should take numeric input.

The bag scan result handler takes the first nine characters of the scanned contents with substring(0, 9) before anything checks the length. The comment there already admits that a shorter code makes this throw. The serial is then parsed into a long inside a try block. The quantity dialog calls Integer.parseInt on the entered text with no protection. The empty case is caught earlier with "No quantity entered", but a long string of digits overflows int and throws inside the click listener. Both dialogs call setInputType(TYPE_CLASS_NUMBER) and then setRawInputType(Configuration.KEYBOARD_12KEY). That second value is a keyboard configuration constant, not an input type, so it replaces the number class that was set just before it.

For the short code, I don't want a separate branch with its own message. I'd rather turn a code under nine characters into an empty serial string and let the existing parse path reject it. That should give the same "Invalid serial number" toast that a non-numeric code like "ABCDEFGHIJ" already gets, so every bad scan reads the same. I'm inferring that the existing try around the long parse produces that toast for an empty string, and the test will confirm it. A code of exactly nine characters or longer is still sliced as before.

For the quantity, I'll wrap the parseInt in a try. On failure the dialog shows "Invalid quantity entered" and returns without calling onScanReceived. That leaves the empty-input check where it is. The input-type fix is simply to pass InputType.TYPE_CLASS_NUMBER to setRawInputType as well, and then the Configuration import is no longer needed. The serial number screen has the same unguarded parseInt in its save handler. It needs matching treatment so that an out-of-range value shows a toast and keeps the screen open instead of crashing.

The tests should feed a four-character scan and expect "Invalid serial number". They should then feed a valid twelve-character code followed by a quantity of "99999999999" and expect "Invalid quantity entered". The shared dialog helper should assert that the EditText's input type is TYPE_CLASS_NUMBER. For the serial screen, an overlong value should produce the toast and leave the activity not finishing, and a valid value saved after that should finish it.